The code that reads bone transforms goes through single-letter accessors such as `o()`, `p()`, `i()` and `h()`. A reader can't tell what these return. BubbleColumn and the other bone-following objects should read world position, scale and rotation through descriptive accessor names, and behave exactly as they do today.

In BubbleColumn there are two places that copy a bone's world position into the object. `syncPointToAnchor` writes `followBone.o()` and `followBone.p()` into `points[i]`, then stores the Y in `lastY`. The position update writes the same two values into `position` when `followBone` is non-null. These calls are `o()`/`p()`, and TutorialPrompt, CinematicLetterbox, CameraAnchor, ParticleVFX, SpriteVFX and VFX use them the same way, so they are the bone's world X and world Y. I am switching to `getWorldX()` and `getWorldY()` so the intent is clear and matches the accessor names used across those files.

Keeping a local helper or adding comments would leave the cryptic calls in place, so I am not doing that. This has to be a plain rename. The null checks on `followBone`, the early return and the `lastY` update all stay the same, and map-placed columns with no bone are not affected. The Bone, Skeleton and color calls in the other files get the same renames. A test should attach a column to a moved bone and check that the point and the position match the bone's world coordinates.